The interval record class still uses the old interval-type enum for its current and original interval type, and it checks atRunTime with the old run-time validity helper in AppUtils. The surrounding code is moving to renamed types and helpers, as the interval screen, the announcer and the stats grid already are, so this class needs to follow or the build breaks. Nothing should change in behaviour. Both type fields should still start at None, the getters and setters should keep their meaning, and the description string should list the same fields under the same conditions.

Today IntervalInfo keeps two IntervalType fields, intervalType and originalIntervalType. Its reset code sets both to IntervalType.None. It exposes getters and setters for each, and its description builder leaves either one out while it equals None. That builder also guards the atRunTime entry with AppUtils.isValidRunTime, so the starting value of atRunTime never reaches the output. The class itself is fine. The problem is that the names it depends on are being replaced across the project, so it has to move to the replacements too.

The replacement enum is MetricType3, which is an unclear name, but it is the one the rest of the rename uses. The helper becomes AppUtils.isValidValue. I am doing a straight substitution rather than keeping IntervalType as an alias or adding a wrapper. An alias would leave two names for one concept, and the other classes in this change are converted outright: WorkoutStepType in the interval screen, MetricType4 in the announcer and the stats grid. The intervalCategory field already uses WorkoutStepType, so it stays as it is.

There are two edge cases. First, MetricType3 must have a None constant, and toString must give the same text as before, because the description prints intervalType.toString() and originalIntervalType.toString(). Second, isValidValue must reject whatever starting value atRunTime gets in reset, or the description would start printing it. The nearby comment says -1 or -200 marks a value as not measured. I still need to confirm how isValidValue handles these values compared with the old helper. If it treats them differently, this is not a pure rename.

Every caller of getIntervalType, setIntervalType, getOriginalIntervalType and setOriginalIntervalType passes or compares the enum, so all of them need updating. Those call sites are probably in the interval builders and exporters, and I still need to look at them. A test should build a fresh IntervalInfo and check two things. Both type getters should return None, and the description should contain neither intervalType nor atRunTime. After setting a non-None type and a real run time, both entries should appear in the same format as before.